The like/comments test only goes as far as opening a post's comments chat and checking that the empty-comments view is shown. Nothing checks that a comment typed there actually gets sent. We want the test to cover posting a comment from that screen, confirming that the server receives the text and the chat marks it as sent, so this path can't quietly break.

Right now the test in LikeCommentsTest follows the started activity into the comments chat and asserts that empty_comments_group_view is visible, then stops. I want to carry on from there. It should type "nice post" into the message field and tap send_button. Then it should wait until the first chat item's message gets a non-zero server id, which is how the chat marks a message as sent. After that it looks the message up in the fake server's store under "messages" by that id and checks that its data text matches.

To reach the items, the test casts the activity to AbstractChatActivity and reads getChatViewModel().getItems(). If that accessor isn't exposed yet, it probably has to become visible to tests, so that other file needs a look. The await is there because sending is asynchronous. I read index 0 on the assumption that the new comment is the first item in an empty chat. The imports for EditText, ChatItem and AbstractChatActivity have to be added.